Choosing a pickup day ("Today" or "Tomorrow") in the browse filters sheet does not narrow the item list. Bags collected only on the other day stay listed, so the day choice looks broken to users. Choosing a day should send it with the list request and hide bags that cannot be picked up that day. Choosing the same day again should go back to any day. Reopening the filters sheet during a session must keep working. The browse test should cover the day filter next to the existing pickup time window check.

Right now `toRequestFilter` in the map-search code builds the request's "filter" object itself. It writes the search phrase, the item and diet categories, `hide_sold_out`, a `time_range` of local "HH:mm" hours and `sort_option`. Nothing about the pickup day goes into it. The sheet lets the user pick a collection day, and `FilterState` probably carries that choice, but the list and map requests never send it. The backend therefore cannot narrow by day, and that is the whole bug.

I could add a day field to this hand-written JSON builder. But `SearchFilters` already knows how to write the filter object with the pickup days and the time window. Keeping two serializers for the same request means they will drift again the next time a filter is added. So `toRequestFilter` should simply delegate to `SearchFilters.toJson(state)`. The local `hourText` helper and the kotlinx JSON builder imports then go away. I still need to check that `SearchFilters` writes the time window exactly as the backend expects, because the existing time window test depends on that.

The new test opens the filters sheet twice in one session, first for the day and then for the time window. That exposes a lifecycle problem in `FiltersBottomSheetFragment`. Its LiveData observers are registered with `activity as MainActivity` as owner, so they outlive the sheet's view. After the sheet is dismissed and opened again, the old observers still fire and call `binding!!` on a view that is gone. That probably crashes, or at best updates a dead view. Observing with `viewLifecycleOwner` ties each observer to the view it updates.

For the test, I extend the existing browse test and rename it to say that both day and time narrow the list. I fetch the nearby items once through the API. The cake box keeps providing the hour for the time window part. For the day part I need a bag whose pickup starts and ends on the same local date in the seed's Copenhagen zone, and which is actually in the list right now. Bags spanning midnight would match either day, and the shared backend may hold bags added by other tests. "Today" has to come from the backend's clock, via `backend.backend.now()`, not the device clock. Otherwise the test breaks whenever the two disagree near midnight. If the bag's day is today I choose Tomorrow, otherwise Today. Then I wait until its name leaves the list.

The list has to be read row by row by scrolling the RecyclerView, because off-screen rows have no views. So I move the `listed()` helper up so both parts use it. I also fold opening the sheet into a small `filters()` helper that taps "Filters" and waits until the sheet is laid out. On the second opening I click the same day option again. That should toggle the day back to any day, so the time window assertion is not skewed by a leftover day filter. After that the time window part stays as it was: drag the slider to one hour from the cake box's start, take the screenshot, show results, and expect the cake box listed and the vegetable bag gone.

The test should pin down three things. A chosen day really removes a single-day bag from the list. Choosing the same day again clears the day filter. Reopening the sheet works without a crash.